The first-run map download helper tracks progress and completion wrongly when other downloads are running or callbacks repeat. Any install-finished callback counts toward the batch, so a finish for an unrelated component, or the same map reported twice, can mark the download finished before the chosen maps are in. Progress updates for foreign ids join the average and change its denominator, which skews the shown percentage. The "Map download" analytics event is also sent when no maps were requested. Only the maps in the current batch should count, each once, and an empty batch should send no download event.

Right now onInstallFinished increments mInstalled on every callback without looking at the id, and isDownloadFinished compares mInstalled against mInstallMapProgress.size(). onDownloadProgressUpdated puts whatever id arrives into mInstallMapProgress, so an id outside the batch adds an entry, which raises the size and changes the average's denominator. Separately, the guard before tracking the "Map download" event tests mInstallIds.length >= 0, which is always true, so the start timestamp and the event happen even for an empty batch.

The cause is that the listener hears about components beyond this batch and never filters. mInstallMapProgress already looks like the natural record of "this batch": it is rebuilt when a download starts, and the progress average runs over it. I intend to use containsKey on it as the membership test in both callbacks. That relies on the setup loop seeding the map with every batch id before callbacks arrive; I need to check that loop, because if it does not put the ids in, every callback would be dropped. For double counting, a counter alone cannot tell repeats apart, so I keep a set of finished ids, clear it with the other per-batch state on each start, and count only when adding to it succeeds. Reusing the progress value, say treating a stored 100 as finished, would be tempting but progress and install completion are separate signals, so a dedicated set is clearer.

The length check becomes a strict greater-than-zero test. With no maps, isDownloadFinished still returns true at once, since zero installed is at least a size of zero; that stays. The new field uses Set and HashSet, so the imports in this file need a look. The finish count only grows for batch ids, so it cannot exceed the map size.

Tests should pin down that a finish for a foreign id leaves isDownloadFinished false, that a repeated finish for one id counts once, that a progress update for a foreign id neither adds an entry nor changes the reported average, that all batch ids finishing makes the download finished, and that starting with no maps does not track the event.